On the goods analysis screen, changing the filter or the company while a page is still loading can corrupt the list. The older request's answer still arrives after the reset. Its rows are then appended to the new result, and it can advance the page counter or mark the list as fully loaded for the wrong query. The user ends up seeing mixed or missing rows, or paging stops early. An answer that belongs to a load a newer change has already replaced should have no effect on the list, the page number or the end-of-data state.

Today GoodsAnalyzeTask does its bookkeeping inside doInBackground. On a 200 response it increments page right away. If the data array is null or empty, it sets total to listData.size(). Otherwise it parses the rows into a list, and onPostExecute appends that list to listData. The two reset paths, the filter one and the date-confirm one, set page = 1 and total = 0, clear listData and start a fresh task. Nothing stops an older task that is still in flight from finishing afterwards. When it does, it has already bumped page on the background thread. It may have frozen total against a list that was just cleared. Its rows are then added on top of the new query's results.

My fix is a counter, loadGeneration, which each reset path increments. Every task records the value that was current when it was created, as a final field. In onPostExecute, after dismissing the dialog and clearing isLoading, the task returns early if its recorded generation no longer matches. I keep clearing isLoading before that check so scroll paging is not blocked. Dropping the answer only works if the task has had no side effects before that point. So page++ and the empty-page total = listData.size() move out of doInBackground and into onPostExecute, inside the returnDataList != null branch. doInBackground then only parses, and treats a null array as an empty list. I prefer this to cancelling the AsyncTask: cancel does not stop a network call already under way, and doInBackground would still have touched the shared state.

Edge cases:
- A failed request still returns null, so page is not advanced and the same page is retried, as before.
- An empty page still sets total to the rows held before the append. Appending an empty list changes nothing.
- Moving these writes to the main thread also removes the background-thread mutation of page and total.
- A task started by onLoad for the same query captures the current generation, so its answer is still applied.

The same race exists in the sibling screens, and they get the same treatment: AssuranceActivity, WarehouseHelpActivity and FragmentGoods. FragmentGoods has no separate reset path, so there the generation is bumped in onPreExecute whenever page is 1. The guard is combined with the isAdded check.

A test should start a load, trigger a filter reset before the first load completes, and then let the stale response arrive. It should check three things: none of the stale rows are in listData, page stays at the value the new query's own responses produce, and total is not fixed by the stale empty page. It should also confirm that normal paging and the "all loaded" stop still work when no reset intervenes.